The ranks "like" screen and several other screens build their API requests and handle responses through types and methods with unclear one-letter names: a request-parameter class `p`, a header type `e_2`, and a success callback `a`. This makes the code hard to read, hard to search, and easy to break when the networking helpers change. The rank list, like and unlike calls should read in terms of the HTTP library's own request parameters, headers and success callback, the same way across all screens that call `ApiClient.post`, with no change to what each request sends or how responses are handled.

Right now `RanksLikeFragment` builds each request with `new p()`, puts fields such as "like_uid" and "type" into it, and passes it to `ApiClient.post` for "likes/do", "likes/undo" and "users/rank". Each anonymous `ApiResponseHandler` overrides `a(int, e_2[], JSONObject)` and calls `super.a` before reading `body`. Nothing in those names tells a reader that `p` is the request-parameter holder, `e_2` is an HTTP header, or that `a` is the success callback. The same pattern appears in `RanksListFragment`, `CoinCountController`, `SimilarToysView`, `SimilarRoomFragment`, `UpayListActivity` and `InputCodeActivity`, and probably in other callers too.

The fix is to use the loopj async HTTP client's own names directly: `com.loopj.android.http.RequestParams` for parameters, `cz.msebera.android.httpclient.Header` for headers, and `onSuccess(int, Header[], JSONObject)` as the override, still calling `super.onSuccess` first so the base handler keeps its behaviour. I could add local aliases or wrapper types instead, but that adds another layer of names. Since `ApiClient` and `ApiResponseHandler` sit on that library anyway, naming its types is the most honest option.

This only works if `ApiClient.post` accepts `RequestParams` and `ApiResponseHandler` exposes an overridable `onSuccess` with exactly this signature. I still need to check both helpers and bring them in line if they don't. If the signature doesn't match exactly, the `@Override` annotation will fail the compile, which is the guard I want, because a silent overload would never be called. Every other caller of `ApiClient.post` has to move at the same time, or the build breaks. The request bodies stay the same: same keys, same values, same endpoints. Inside the callbacks, the `data`/`result` handling and the `LogUtils.logError` call are untouched.

For verification, the project has to compile with no remaining references to `p`, `e_2`, or an `a(...)` override on a response handler. Beyond that, a test should check that a successful "likes/do" or "likes/undo" response with `result` 1 still updates the row, and that "users/rank" still fills the list. Either test proves the new `onSuccess` override is actually the method that gets dispatched.